The transcription diagnostics and retry code no longer builds. It still refers to a transcription job type, a resource class and availability and timeout helpers under names and shapes that the rest of the app has stopped using. The finalize paths have already moved to the current job type, keyed by `id`. This code needs to match them, so that automatic retries, the "STT unavailable" error check and the network-status reason text work again. A retried job must also carry the same size, model and post-processing metadata that a fresh job does.

This object keeps a map, `jobsByRecord`, from record id to a `RetryJobHolder` for each pending retry. It starts attempts through `attemptSupervisor.begin`, registers a cancel hook with `PendingTaskRegistry`, and builds new `TranscriptionJob` instances when it retries a record. All of that is written against `queue.TranscriptionJob` and `job.jobId`. The job type the app uses now lives in `app.queue` and exposes `id`. The finalize objects have already switched to `job.id`, and they also read `audioMs`, `vendor` and `modelName` from it. The `res.R` import is stale too, and resources now come from `com.braritec.asrkb.R`.

The job class is Java. Its ten-argument constructor takes id, audio path, pcm, vendor, audio length, creation time, source package, audio file bytes, model name and AI post status. The retry builder currently passes `modelName = r.modelName` as a named argument and leaves out the size and status. Kotlin does not accept named arguments on Java calls, and the argument count is wrong anyway. I'll pass everything by position: `pcm.size.toLong()` for the byte count, then the model name, then `AiPostStatus.NONE`. The size is the PCM length in memory, not a length read from disk. That matches what the retry actually holds. A retry has not been post-processed, so NONE is the honest status. The ten-argument form leaves `stopRequestedMs` at 0, and the job class documents that value as "unknown, as for retries". So the late-result check in `FinalizeJobSuccess` treats a retried job as within the window, which is what I want. `PendingTaskRegistry.getInstance().register` is probably Java as well, so I'll drop `recordId =` and `label =` there and keep the same order: the id, then the "avto_doretray" label.

The two text helpers also point at APIs that have moved. I'm dropping `SttAvailability.unavailableMessageId()` in favour of `SttErrors.INSTANCE.messageId` when I compare an error message against the localized "unavailable" string. The literal `stt_unavailable` check still runs first, and `runCatching` still turns a missing resource into false. `networkStatusText` will now get its reason from `TimeoutPolicy.reasonOf(isConnected, false)` and the string from `reasonTextRes`, replacing the old `SttErrors.errorKind`/`messageId` pair. The connectivity probe and its default of `true` on failure stay as they are.

In `releaseJob`, only the key changes. It still returns true when nothing is registered under the id. It returns false when the weak reference is cleared or points to a different job. It still uses the two-argument `remove`, so a holder registered at the same moment for the same id survives. `FinalizeJobError` now calls `TranscriptionDiagnostics.noteFailure`, so I need to check that this object exposes a function with that name and signature. I also need to check other callers that still use `jobId`.

For tests, a retried job should have `audioFileBytes` equal to the PCM length, `aiPostStatus` NONE, `stopRequestedMs` 0, and the record's model name. Starting an attempt should register the holder and the registry entry under `job.id`. Calling `releaseJob` with a stale job after a re-registration must return false and leave the newer holder in place. The unavailable check should accept both the literal marker and the localized message. The status text should differ between the connected and disconnected cases.